The common search item screen no longer builds against the current search adapter and fragment manager APIs, so picked items cannot get back to the calling screen. It should compile again and still return the chosen items under the "selectedItem" result key.

Right now the fragment builds a SearchAdapter, fills it, and then hooks itself up through a setInteraction call. When the user confirms, it hands a bundle with "items" mapped to selectedList, plus the "selectedItem" key, to a fragment manager method named b0, bundle first. What b0 does is unclear, and nothing in this class explains it. The goal is plainly to publish a fragment result, so I will call setFragmentResult on the activity's supportFragmentManager. That call takes the request key first and the bundle second, so I have to swap the argument order. For the adapter, the interaction now looks like a Kotlin property, so assigning interaction = this fits better than keeping a setter call that may no longer exist.

The guard stays as it is: nothing is sent unless selectedList is initialized, and activity?.onBackPressed() still runs afterwards. The caller's listener still needs a look. It has to register on the same activity fragment manager under "selectedItem" and read "items". A test should submit a selection and check that such a listener gets exactly the selected list. It should also check that the adapter's interaction is this fragment.